When a recruiter switches her identity to job seeker from 我的店铺 and finishes creating her resume, her shop still shows up in the job list that other job seekers browse. Once someone has switched to seeking a job, her shop's listings should stop appearing among the jobs, because she is no longer recruiting and those listings mislead seekers. The switch flow should also lead her straight into creating a new resume (step one) after she confirms. Completing that resume should fully retire her recruiter presence from what other seekers see.

Today the switch flow on the identity screen ends with the confirmation dialog's 确认, and the only check afterwards is that the next started activity has a class name ending in either ResumeActivity or Step1Activity. That looseness hides two things. We never pinned whether a recruiter who switches lands on a fresh resume or on some existing one. We also never checked what happens to her shop afterwards. From the seeker side, the job index probably still draws from recruiters without caring whether the shop owner has since become a seeker. So the shop 花间美甲 would stay listed next to active shops such as 指尖坊.

The fix belongs where the job list is built, or where the switch is committed. When an account finishes switching to seeker, its shop should drop out of the listings that other seekers query. Hiding it in the client alone would be wrong: a different account reads the list from the backend, so the exclusion has to hold for that account too. I also want to avoid removing the shop the moment she taps 确认. She might abandon resume creation, so tying the change to a completed resume submission seems safer. Exactly where that hook lives in the other files still needs a look.

For the test, I'll make the flow strict. After confirming, the next screen must be CreateResumeStep1Activity. Before that I set a location via JobScreens.locate, since step one probably needs a city and district. Then I fill in 姓名, 期望薪资, 期望职位, 工作经验 and 求职状态, and attach an avatar. The avatar uploads asynchronously, and submitting too early produces the toast "自拍照正在上传，请稍等片刻！". So I keep resetting the toast and retrying submit until a click no longer shows that message. Then I wait for step one to finish.

Finally I sign in as a second account, 86 13800001102, and open the job index. I wait until 指尖坊 appears, which proves the list has actually loaded. Only then do I assert that 花间美甲 is absent, so an empty or still-loading list cannot pass by accident. The method now declares throws Exception because these helpers may throw, and assertFalse needs importing. The doc comment should state the new expectation: the switch leads to a new resume, and her shop disappears from other seekers' job list.